The shared item helpers that `CommerceActivity` relies on are being moved off the `app.config.ApiClient` type onto `app.config.DownloadItemBase`. This activity still imports and returns the old type, so it breaks or drifts from the rest of the app. It should follow the new type, and its session accessor and request formatting should behave exactly as they do today.

Right now `CommerceActivity` imports `app.config.ApiClient`. Its `getSession()` override is declared to return `ApiClient` and hands back `RaldaLiaApp.socialModel`. The request-formatting code calls the static `ApiClient.getCode(data)` and `ApiClient.getDiscussion(data)` to strip the "code__" and "discussion__" prefixes from the message, or from the subject when there is no message. Sibling classes such as `TubeActivity`, `CommercePostView` and `ChannelUpdateCallback` are switching to `DownloadItemBase` for the same statics, and `TubeActivity` also for the `getSession()` return type. So this activity has to match, or its `final` override will probably no longer agree with `FragmentRouterActivity`'s signature.

The least risky step is a straight type swap: change the import, the return type and the two static call sites. The prefix-stripping order and the early returns when the code or discussion is null stay untouched. I still need to confirm that `socialModel` is assignable to `DownloadItemBase` and that `getCode` and `getDiscussion` exist there with the same semantics. A test should pin that "p1__hi" becomes "hi", that the message wins over the subject, and that a null code or null discussion leaves the remaining prefixes in place.